CallbackWrapper in app.runtime.dispatch is typed to an internal camera-control class from the camera library. That ties the dispatch code to library internals it should not depend on. The wrapper should hold a project-owned host type and keep working the same way.

Right now CallbackWrapper implements CallbackToFutureAdapter.Resolver. It keeps a public final host field typed as Camera2CameraControlImpl, which is an internal class of the camera library, along with sessionUpdateId and kind. The constructor just stores all three. The import, the host field and the constructor parameter are the only places that name the internal type, so this file is coupled to library internals for no reason of its own. A related file in the same package is moving off direct camera-library imports too, so probably the package as a whole is being decoupled.

I'll switch the field and the constructor parameter to session.ExecutorHost. The sessionUpdateId and kind fields and the constructor's assignments stay as they are. Whatever uses host inside the wrapper, probably in the resolver method, has to work with what ExecutorHost offers, and I still need to check that. Every caller that builds a CallbackWrapper must now pass an ExecutorHost. A test should check that the constructor keeps all three values and that resolving still reaches the host.